The observer that copies memorial details from a source LiveData into the view model's mutableDetails reads an internal field, compares against an internal marker, and calls a method with an unclear single-letter name. It should use the public LiveData API instead, keeping its behaviour: the argument is ignored, and a source with no value yet gives null.

Right now onChanged ignores its argument and reads detailsSource.d directly. It treats anything identical to LiveData.j as "no value" and turns it into null, then hands the result to mutableDetails.j. That ties the class to LiveData's internal storage and to its not-set marker, and the names hide what is going on. The public getter, getValue, already returns null when the source holds no value, so the explicit comparison becomes redundant. I can read the value with getValue and publish it with setValue. I keep reading from detailsSource rather than using the argument so the behaviour stays as it is. setValue is the synchronous main-thread call, which probably matches what j did here, because the observer is registered through MediatorLiveData addSource.

The load task has to call addSource by name too, and the same renaming runs through the other view models. A test should check that a source with a value passes it through unchanged. It should also check that a source not yet set, or one explicitly set to null, gives null in mutableDetails, and that the observer uses the source's value even when the argument passed to onChanged differs.